The image viewer tests no longer describe what the viewer really does. The playlist test starts the viewer from the application object, while the file list actually opens it from its own activity when an image is tapped, so the test does not exercise the real path. The "view from another app" test insists there is no delete button, yet the viewer does show one for another app's content URI. The tests should launch the viewer the way the app does and record the bottom-menu behaviour as it actually is. Otherwise they fail, or they pass for the wrong reason.

Today the playlist test calls `ImageViewerActivity.Launcher.start(app, paths[1], paths)` with the Application and reads the started intent from `shadowOf(app)`. It expects the viewer to open on page 1, "b.png". The other-app test builds an ACTION_VIEW intent for a FileProvider URI and asserts exactly 5 clickables in `bottomMenu`. `idle()` drains the main looper without moving the clock. `waitFor` steps it with `idleFor` 50 ms at a time.

The launch is the first thing to fix. The file list starts the viewer from an Activity, and starting from an Application context behaves differently, so the test should mirror the real caller. I'll build a plain host with `Robolectric.buildActivity(Activity::class.java).setup()`, launch from it, and read the intent from `shadowOf(host).nextStartedActivity`. I'll open the playlist at index 0 and expect "a.png" on page 0. The following paging loop already walks pages 0 to 2, so pages 1 and 2 are still covered, and the comment should say plainly that this is a tap from the list with the folder's images.

The button count is wrong for a concrete reason. Delete visibility follows `hasStoragePermission(path)`, which treats a content URI from another app (PathType.PROVIDER_MOUNTED) as writable, so six buttons appear. I'll rename the test, assert 6, and then probe what the sixth button does. I'll turn off the delete reminder with `getDataStore2().setData("SP_KEY_DELETE_REMIND", false)` so no confirmation dialog sits in the way, click `buttons[5]`, idle, and check that the file still exists and the image list still has one entry. As far as I can tell that follows from `FileModifierViewModel.getFileManager` having no manager for content URIs. A delete button that does nothing is questionable, and that code needs its own look. For now the test only records the present behaviour, so any change there will show up here instead of slipping by.

Timing also needs work. A bare `idle()` never advances the clock, so delayed work such as layout passes and page-scroll animations can stay queued. I'll make `idle()` run `idleFor(Duration.ofMillis(100))` and have `waitFor` call it, which means its step changes from 50 to 100 ms. The 10-second deadline stays as it is.

Some points are fragile. Indexing `buttons[5]` assumes delete is the last clickable in the menu, which I should confirm against the layout. The datastore write runs in `runBlocking` before the click, so the setting is in place when the click is handled. Last, `file.exists()` together with the unchanged `imageList` size pins that nothing was removed, both on disk and in the viewer's own list.